Robolectric tests of the app run in one process, and static state outlives each test. Examples are the scan-screen flag, the DFU "updating" flag, the massage settings object, ButterKnife's click debouncer and the RxBus singleton. Leftover state from one test, such as screens still subscribed to the bus or a stuck flag, leaks into the next. The shared teardown should reset all of this so every test starts clean.

Today AppHost.tearDown only closes the BluetoothLe singleton and clears its sInstance field, using plain java.lang.reflect. Everything else that is static survives into the next test. That includes ScanBluePresenter.isScanActivity, DFUActivity.isUpdating and MassagePresenter.settingInfo. It also includes ButterKnife's DebouncingOnClickListener "enabled" flag, which can be left false when a test clicks and the re-enable post never runs. RxBus keeps its "instance" with subscriptions from activities the last test opened, so a bus post in a later test may reach dead screens. New tests, like the DFU and scan tests being written, depend on these starting fresh.

I reset each piece in the one place every test already calls. I don't add per-test cleanup, because that would be easy to forget. Public static fields are assigned directly. Private ones go through Robolectric's ReflectionHelpers.setStaticField, and I switch the BluetoothLe reset to it too, so the raw Field handling goes away. settingInfo gets a new DeviceSettingInfoBean rather than null, because presenters probably read it without a null check. Resetting RxBus to null assumes its getter creates a new instance lazily, and I still need to check that. A good test runs two tests in sequence: the second should see no stale flag, and clicks should work.